Rounded image loading in GlideHelper does not center-crop. When an image is loaded with a corner radius, from a URL or a resource id, the picture comes out scaled or distorted rather than cropped to fill its target, and the rounded corners may not show where expected. Images loaded with a radius should be center-cropped to the requested size and then have the corners rounded, consistently in every variant.

The three radius-taking loadImage overloads (URL with width/height, resource id with width/height, and resource id alone) build RequestOptions by calling centerCrop() and then transform(new RoundedCorners(...)). In Glide, transform() sets the transformation and replaces the one centerCrop() set, so only RoundedCorners is applied. The bitmap is never cropped: the corners are rounded on the uncropped image, and the ImageView's own scaling probably then stretches it or clips the rounded edges. The radius is converted from dp to pixels with DensityUtil.dp2px, and that part is fine.

The fix is to apply both steps in one call, in order: a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters, because rounding before cropping would cut the corners off again. Glide's transforms(...) varargs would work as well, but MultiTransformation makes the chaining explicit and matches the single transform() call already used here. The override(width, height) stays on the two sized variants, and the third still has no override. The imports for MultiTransformation and CenterCrop need checking. Other loaders in the file that pair centerCrop() with a later transform() could have the same problem and deserve a look. A test should load a non-square image with a radius and assert that the result fills the requested size, is center-cropped, and has transparent rounded corners of the converted pixel radius.